The branding migration code is out of step with the names used by the pieces it depends on. The login use case's parameters, the contract data's field for the contract list, the helper that gives an account's matching id, the view model's selected-user accessor and the toolbar title config have all moved to a new naming. DoBrandingMigrationUseCase and BrandingMigrationFragment still use the old names, so the module does not build. Both should work with the current names while behaving exactly as they do now: the same login values, the same contract and account handling, and the same toolbar texts.

Today DoBrandingMigrationUseCase logs in through loginUseCase.execute. It passes the user id, a copy of the PIN, the bank code as bankCode, the TAN method id (converted to a string) as securityFunctionId, and the TAN medium name as mediumName. It then refreshes contracts and reads the branding contract from contractData.contracts.branding. Then, markNonExistingAccountsAsInvisible compares accounts through an extension function, getMatchingAccountId(). Those are the old names. The surrounding APIs probably now expose blz, tanMethodId and tanMediumName on the login call, contractList on the contract data, and matchingAccountId as an extension property. I'll confirm each declaration before I touch the call sites.

I'm only renaming at the call sites. The values stay exactly the same. bankCode still goes in with the non-null assertion, the TAN method id still goes through toString(), and the PIN is still copied with copyOf(). I could add adapter functions or keep deprecated aliases under the old names, but that would leave two vocabularies in place. A straight rename keeps this file readable and matches the rest of the project. In markNonExistingAccountsAsInvisible, the existing-account side and the MKA-account side both switch to the property. That matters because the `!in` check only works if both sides produce ids the same way. I also need to keep the import in line with the property.

The fragment has the same problem. Its PIN-screen arguments read the selected user through viewModel.getSelectedUser(), and that becomes the selectedUser property. The null case stays as it is: with no selected user, the arguments stay null. The toolbar's TitleConfig arguments become title and subTitle, with the same string resources as before. Other callers of these renamed members probably exist elsewhere, so I'll search the project so the build doesn't break somewhere else.

Behavior should be identical, so the existing tests are the main guard. A test should check three things. First, the login call receives the user id, the bank code, the stringified TAN method id and the TAN medium name under the new parameter names. Second, only accounts of the branding contract that have no local counterpart with the same bank code and login name are marked invisible. Third, branding data is still cleaned up only when a step after login fails.